When a game ends, only the winning team's ready worms react; everyone else just stands there. Worms standing on forts should visibly show whether their side won or lost. Winners not on a fort should still celebrate as they do now, so the result is obvious at a glance.

At the moment, showText sets the banner and gameState 11, marks levelComplete, and then walks the sprites from spriteCount down. It calls startCelebrate only on worms whose side equals the winning team and that are ready. A worm sitting on a fort (its platform is non-null) is treated the same as any other worm, and losers get nothing. The loop only ever asks which team won, so it has no way to give a fort worm a win-or-lose pose.

I'll split the loop. A ready worm with a platform calls showResult with whether its side equals team, and that covers both winners and losers. Other ready winners still call startCelebrate. The platform check comes first, so a winning fort worm shows its result and does not celebrate as well. Worms that are not ready are still left alone. showResult has to exist on Worm2, which still needs a look. A test should check a winning fort worm, a losing fort worm, a winner off a fort, and an unready worm.